The theme store's item click handler still depends on helper classes and screen fields that no longer exist: a string utility, an old preconditions package, and `solitaireArgs`/`theme` fields on the store screen. It needs to build against the current code so that tapping a theme item still opens its preview, showing the name without any " (…)" suffix.

When a theme item is tapped, `ClickAction` casts the shop screen to `ThemeStoreScreen` and trims the item name at the first " (". It then builds a `ThemePreviewScreen` with the SKU, the trimmed name, the store's args and its theme, and navigates to it. The trimming goes through `Strings.indexOf$default`, whose trailing arguments are unclear. The screen values come from `solitaireArgs` and `theme`, but `ThemeStoreScreen` now holds its args in `args`. Sibling classes are moving to `app.checks.Preconditions`, so I use that import here too.

A plain `String.indexOf(" (")` is enough; I don't need a replacement helper. When the suffix is missing it returns -1, so `subSequence(0, -1)` throws `StringIndexOutOfBoundsException`. The existing catch already handles that and keeps the full name, so I keep that structure. For the theme I call `getTheme()`, which probably lives on `ShopScreen`; I still need to check that it exists. A test should check three things: "Name (Extra)" previews as "Name", a name without the suffix stays whole, and the preview receives the store's own args and theme.